The network status screen's diagnostic log needs updating for the current session-manager accessors. Its "navi:" line still reads the navigation URL. It should report the user's country code instead, so support can see which region a user is on when reading a shared status log.

The activity builds a plain-text status log one line per field. It writes the uid, the current epoch milliseconds, a "navi:" line from UserSessionManager's getNaviUrl(), a "file:" line from getLanguageCode(), and a socket line that only says "null" or "init". The accessors on UserSessionManager are being reshuffled across the app. Other callers move to getAppConfig(), getEmojiConfig() or AppServices.getClientConfig(), and getNaviUrl() probably goes away in the same pass. For diagnostics, the country code is the more useful regional signal, so I read getCountryCode() there.

I keep the "navi:" label as it is. Anyone already reading these logs can still find the line by its label, though the name no longer matches its content, and the label should probably get a look later. If the country code is null, string concatenation prints "null", which is how the old field behaved too. A test should check that the "navi:" line carries the country code and that the uid, time, file and socket lines are unchanged.